The WordPress store transition notice can render its HTML body wrongly: non-ASCII Finnish text such as "siirtyvät", or characters like "#" and "%" in the CSS or content, may come out garbled or cut short. The notice should show its styled content exactly as supplied.

Right now `WordpressStoreTransitionDialogFragment` concatenates `css + content` and passes it to `webView.loadData` with "text/html" and "UTF-8". `loadData` only honours an explicit encoding for base64 data. Otherwise it treats the string as URL-encoded, so a "#" (likely in CSS colours) or "%" can truncate or corrupt the page, and accented characters may not decode reliably. I could percent-encode or base64-encode the string before passing it to `loadData`, but `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes raw HTML directly. That avoids the encoding step and keeps the call simple. A null base URL is fine because the content is self-contained. The `WebViewClientCompat` link handling set right after stays the same.

Robolectric's shadow WebView records the two load methods separately, so the existing assertion in `StoresListTest` has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still confirm that the Finnish sentence containing "ä" reaches the WebView intact.